The ID card member list crashes when a member's name is a single word, such as a dependent named just "Tim". It should show one initial ("T") instead. The shared utility class has several more small faults that cause wrong output or crashes. The keyboard does not always hide. Noon times show as AM. Dates that fail to parse crash the app. Permission checks report denied even when the permission is granted. Message ages and minute differences come out wrong. The app crashes when no PDF viewer is installed. Please fix these so the screens behave correctly.

The initials helper takes the last word from a split on spaces. It then rebuilds the name as the part before the first space plus that last word. When there is no space, `name.indexOf(32)` returns -1 and `substring(0, -1)` throws. I only want that rebuild when a space exists. Otherwise the name is kept as it is, the split yields one word, and the builder appends one initial. A test should give a dependent the name "Tim", lay out the member list, and assert that the row titled "Tim" shows "T" in its profile text.

There are several other faults in the same class. The keyboard hider creates a fresh `View` and passes its window token. A view that is not attached has no token, so nothing hides. The focused view is already checked for null, so I use its token. The two date reformatters log a `ParseException` and then call `format(date)` with a null date. I return an empty string there, and I update the javadoc to match. `timeTOAMPM` only treats hours above 12 as PM, so "12:30" probably comes out as AM, and midnight keeps "00" as the hour. Using `>= 12` and mapping the hour through `(h + 11) % 12 + 1` in both branches gives 12 for both noon and midnight and 1 to 11 for the rest. The zero-padding stays as it is.

The custom alert dialog picks `TYPE_TOAST` or `TYPE_SYSTEM_ALERT` depending on the SDK level. It is an ordinary in-app dialog, so `TYPE_APPLICATION` fits and removes the version branch. `checkPermission` calls `checkCallingPermission`, which is about an incoming IPC caller. Outside a binder call it does not reflect what the app itself holds. `ContextCompat.checkSelfPermission` answers the real question. I still need to confirm that `ContextCompat` is imported in this class.

The minute-difference helper adds days×1440 + hours×60 + minutes. Joda's `Minutes.minutesBetween` is already the total, so the days and hours terms count the same time again. Returning only `minutes.getMinutes()` fixes that. In `times`, the pattern `ss.sss` parses seconds twice and never reads milliseconds, so it should be `SSS`. I also give the method a `long minutes = 0` at the start; I need to check how the rest of the body uses it. In `getDateForMessage`, `(int) diff / 1000` casts the long before dividing. A large gap can overflow, so I divide first and cast the result.

`canExecuteCommand` counts a command as successful as soon as `exec` returns. It should wait for the process and require an exit code of 0. If the wait is interrupted, I restore the interrupt flag and report false. In either case the process is destroyed in a `finally`, so it does not linger.

For PDFs, the download path only catches `IOException`. I widen it to `IllegalArgumentException` too, since a bad argument there would otherwise escape. Opening the PDF calls `startActivity` unguarded, which throws `ActivityNotFoundException` when no viewer is installed. I catch that and show a toast instead, which needs the new import. Beyond the initials test, `timeTOAMPM` should be pinned for "00:xx", "12:xx" and "13:xx". An unparsable date should return "" rather than crash.